The season list's poster binding in the adapter is not usable as written. Its image request chains calls whose names are unclear and probably do not match the Glide request API the project builds against, so the code neither reads nor builds cleanly. Each season row should show its season poster, cropped to fill the poster view, with a placeholder while it loads. If the season image fails, the row should fall back to the show's own poster, and if that also fails, to the placeholder. This matters because every season row depends on it.

In `onBindViewHolder`, the season poster is loaded with `Glide.with(context).load(season.getSeasonImageURL())`. It then chains three calls with unclear names and ends with `.into(holder.poster)`. The first takes no arguments. The second takes `R.drawable.poster_placeholder`. The third takes a whole second request that loads `season.getShowImage()`. That nested request repeats the same two calls and finishes with a differently named call that also takes `R.drawable.poster_placeholder`. The comment above the block says what is intended: the season poster, with the show poster as a lower-priority fallback.

These names probably do not resolve against Glide's `RequestBuilder`, so the chain cannot be checked or maintained as it stands. Other parts of the project are being moved onto plain Glide calls as well, for example `Glide.with(activity).asBitmap().load(...)` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for the show detail images. This adapter should use the same real API.

Each call's shape tells me what it is meant to be. The no-argument call fits a crop transform, and `centerCrop()` fits a poster grid. The call taking the placeholder drawable is `placeholder(R.drawable.poster_placeholder)`. The call taking a whole `RequestBuilder` fits `error(RequestBuilder)`, Glide's way of starting a second request when the first fails. That matches the "fallback" wording in the comment. The last call in the nested request takes a drawable, so it becomes `error(R.drawable.poster_placeholder)`, which ends the chain at the placeholder.

I considered `thumbnail()`, which shows a lower-resolution request in parallel. It would load the show poster every time, not only on failure. That breaks the intent and wastes a request per row, so `error()` is the right fit. I also keep the nested request's own `centerCrop()` and `placeholder()`, so the fallback image is cropped the same way and the row never shows an empty frame between the first failure and the second load. I keep the order of options as it is.

Edge cases matter here. `getSeasonImageURL()` may be null or point to a missing image, and that should go straight to the show poster. `getShowImage()` may also be empty, and then the placeholder is the final state. Recycled rows rely on `into(holder.poster)` cancelling the earlier request on that view, which Glide does. The `Glide.with(context)` used for the fallback should be the same `context` the adapter already holds.

Nothing else in this file needs to change. The click handler that is reassigned on every bind stays as it is. Whether `R.drawable.poster_placeholder` still exists under that name is worth a quick check, as is whether the other adapters use the same pattern.

A test, or a manual check with a stub image loader, should pin down three cases. A valid season URL shows the season image center-cropped. A failing season URL with a valid show image shows the show image. Both failing leaves `poster_placeholder` in the view. It should also cover a bound, recycled row, which must end up with the new season's image and not the previous one.